The start example only launches the main activity and prints its title. Now that the activity writes log files at startup, the example should also print what those logs contain, so whoever runs it can see the logging output without going to look for the files on disk.

Today StartExample builds and sets up PrismAndroidActivity through Robolectric and prints the title, and that is all it does. onCreate now initialises PrismLogs and writes startup information, the telephony status and the airplane mode state. None of that shows up when the example runs. The simplest way to expose it is to list the log directory after setup and print each file's name and contents. PrismLogs.getDir() already gives the directory the activity chose, so I don't need to rebuild the path from the configuration.

Reading the files means declaring `throws Exception` on start(). I use Files.readAllBytes with the default charset, which is good enough for a demo. The directory might be missing or empty if logging is turned off through "mce.config.logs.actives". If it is missing, listFiles() returns null and the loop throws, which I accept for an example that isn't part of the test run. This is only illustrative output, so there is nothing to assert here. Checking the log content belongs in PrismLogsTest.